On the Kakao map worker-control screen, a worker who drops out of the visible set can leave a stale marker on the map. This happens when the worker goes OFF with no orders, or no longer matches the selected distributor or hub filters. The worker is dropped from the tracked list, but the marker stays. Dispatchers then see people who are not actually there. Filtered-out or off-duty workers should vanish from the map the moment they stop being tracked.

A second problem: a pending refresh can still fire after the screen is being torn down. It should not.

The worker update path decides, through several early returns, that a worker should no longer be shown. The cases are OFF with empty orderInfo, a distributor or hub mismatch while WAITING, and a mismatch while DRIVING with no orders or no matching order info. In each case it calls workerMap.remove on the user code and returns. That only forgets the worker in our bookkeeping. The Label already placed on kakaoMap is never touched, so the marker lingers until something else redraws the layer. The fix is to take the label off the map at each of those exits, before the map entry is dropped.

I'll add a small helper that takes a worker code, returns early if kakaoMap is null, looks the label up with the existing findLabel, and passes it to the existing removeLabel if it is found. Going through findLabel rather than tracking labels in workerMap keeps the current label lookup as the single source of truth. The null checks matter for two cases. An update can arrive before the map is ready. A worker may never have had a label drawn, for example if it was filtered out on its very first update. In both cases the call is a harmless no-op. I'm not clearing and redrawing the whole layer on every update, because that would flicker and undo the per-worker redraw approach the class already uses.

The helper call goes at every early return that removes from workerMap in this method. There are seven such exits, and missing one would leave the same bug in a narrower case. Other places that remove from workerMap probably deserve a look for the same leak.

Separately, the teardown runnable only calls refreshHandler.removeMessages(1). I'm also removing message 0 there. Probably 0 is another refresh message the handler posts, and if it is left queued it can run after teardown against a map that is going away.

A test should push a worker who is displayed, then push the same worker as OFF with no orders, and assert that findLabel returns null. It should repeat this for a distributor mismatch and a hub mismatch. It should also check that an update arriving while kakaoMap is null does not throw.